The rule for what counts as a machine component (a battery cell, a machine part or a machine block) is written out by hand in two places: the item filter's stage lookup and component recycling. It should be defined once, so that both always agree on which items are gear carrying traits.

Today `ItemFilterMatcher` decides whether an item gets a component stage with an inline check for `BatteryCellItem`, `MachinePartItem` or `MachineBlockItem`. `ComponentRecyclingRecipe` repeats that same three-way instanceof check when it decides which recycled results become unidentified variants. If a new component type is added later and only one copy gets updated, the filter and recycling will disagree about what counts as gear. I am pulling the check into a public static `isComponent(Item)` on `ItemFilterMatcher`. The stage lookup already lives there, and component identity is the filter's concern. I prefer this to a new utility class, because it keeps the change small.

The recycling recipe then calls the helper and drops its three item imports. Its behaviour is unchanged: the check still requires `recycled`, and plain materials still pass through as copies. A test should confirm that each of the three item types is recognised and that a material such as an ingot is not. It should also confirm that recycled gear comes out as an unidentified variant while plain materials do not.